The class that holds the tile map state and draws it is named ArrayOps. It owns the map page, the tile set, the pixel and tile dimensions, the water image, the panel image and the map entries, and it draws the tiles. The name says nothing about any of this, so every caller reads as if it were using a general array helper. The same goes for several related names, such as AnimatedSprite2, Anchor3 and Header. We want the map holder and its callers to have names that say what they are, so the rendering and camera code can be read without tracing each reference. Behaviour must stay exactly the same.

In SpriteRenderer's draw path, the code reads several pieces of map state from the class currently named ArrayOps. It checks bottomPage against 122 before drawing the water strip under code 11. It takes waterImage for the animated water frames. It calls isSpecialPage() and uses pixelWidth for the mirrored copy drawn across the map's width. Camera, WorldScreen.enterMap and NewCharacterScreen.paint reach into the same class for loadMap, buildMasks, reloadTiles, paintTiles, tileSize, mapWidth, mapHeight and panelImage. All of that is tile map state, so the class should be called TileMap. The other renames go alongside: AnimatedSprite2 becomes AnimatedSprite, Anchor3 becomes World, Layout becomes TextBubble, Header becomes PartFrame and EventDispatcher2 becomes BlastList.

I am renaming the class outright rather than adding a wrapper or a new facade over ArrayOps. The map holder is all static state, so a delegating layer would only add a second name for the same fields. That is exactly the confusion I want to remove. A straight rename keeps every access a direct static reference, so evaluation order and behaviour cannot change.

In this file I only swap the qualifier on each reference. The magic numbers stay as they are: 122, the 24-pixel water tiles, the fill of 48 by 14, the list of excluded codes, and the code range check against 241 and 266. The odd "".length() and "  ".length() constants also stay. I am not cleaning them up in the same change, so the rename stays easy to check. The comment above the mirrored block still says ArrayOps.pixelWidth. It should probably be updated to TileMap too, or it will point readers at a name that no longer exists. I still need to check every other file that touches ArrayOps, AnimatedSprite2, Anchor3, Layout, Header and EventDispatcher2. Any reflective or string-based lookups are worth a grep, though they are probably absent.

There is no new logic to test. What matters is that the project compiles with no leftover reference to the old names. A rendering check on a special page should show the mirrored sprites still drawn at TileMap.pixelWidth minus the sprite's x, minus its width. On a page other than 122, code 11 sprites should still get the water overlay strip. If the project has any snapshot or frame comparison, before and after should be identical.